The traffic map screen talks to Google Maps only through calls and types with unclear names: the map field is typed `c_2`, the ready callback is an `e` with a method `a`, and almost every map call is `a(...)`. Nobody can tell from reading it whether a call shows the user's location, moves the camera, adds a marker or adds an overlay. That makes the screen hard to maintain and hard to build against the published Play Services API. I want this screen, and the other map and sign-in screens, written against the documented Maps API names, with the same behaviour.

Today the activity keeps a map field of type `com.google.android.gms.maps.c_2`. It registers for the map with `mapFragment.a(new com.google.android.gms.maps.e() { public void a(c_2 googleMap) ... })`. The only way to tell what each call does is from its arguments. In `onPause`, `map.a(false)` turns off the my-location layer. `centerMap` calls `map.a(true)`, then `map.a(b_2.a(LatLng(37.973, 23.746), 11))`. The marker loop builds `MarkerOptions` with three `.a(...)` calls for position, title and an icon from `model.b_2.a(resource)`. At the end, `TileOverlayOptions().a(provider).a(false)` sets the traffic tile provider and turns fade-in off.

The trouble is that one overloaded name stands for many unrelated operations. A boolean `a` and a camera `a` look identical, so a reader can't check intent, and a wrong guess would compile silently. The fix is to move every call onto the published names: `GoogleMap`, `getMapAsync` with `OnMapReadyCallback`/`onMapReady`, `setMyLocationEnabled`, `CameraUpdateFactory.newLatLngZoom`, `addMarker` with `position`/`title`/`icon`, `BitmapDescriptorFactory.fromResource`, and `addTileOverlay` with `tileProvider`/`fadeIn`. I'd rather map each call one-to-one than wrap the map in a helper, because the goal is readability against the documented API, not a new layer.

The one place I need care is the camera call. The camera calls come as `a` and `b`, and elsewhere `b` is used where an animated fit is wanted, so I read `a` as the immediate move. `centerMap` therefore becomes `moveCamera`, not `animateCamera`, which keeps the current jump-to-position behaviour. The arguments stay exactly as they are: the coordinates, zoom 11, the `markerLabelMode == 0` choice between the stored type and `TrafficEvent.englishName`, and fade-in false. The overlay must still be added only after all markers are placed.

Every use of `map` still needs its null check, because the map only arrives through the async callback. `setMyLocationEnabled(true)` probably relies on location permission being granted; how that is handled elsewhere still needs a look. The same renaming has to happen in the other screens. `GATargetActivity` needs the map callback and camera move. `POIMapActivity` needs `animateCamera` versus `moveCamera`, `showInfoWindow`, and `setOnCameraChangeListener` for the cluster manager. `SplashActivity` needs `GoogleApiClient`, `GoogleSignInOptions.Builder`, `GoogleApiAvailability` and `Auth`. The `signInWithAccount` signature in `AppService` and `NetworkManager` must change to take `GoogleSignInResult`.

A test should first confirm the project builds against the named API. It should then pin down behaviour on the traffic map. Centering should land on the given coordinates at zoom 11. Each marker's title should follow `markerLabelMode`, and its icon should come from `TrafficEvent.iconResourceFor`. The traffic overlay should appear without fading. The my-location layer should be on after loading and off after `onPause`.